The group chat room now has a new-user free gift popup, but we record nothing about it. Product needs to know how often the popup appears and how often users tap "receive now", broken down by the scene's gift id, to judge the campaign.

This utility class already holds the group chat detail analytics events. Each one is a small static method that passes an "exp" or "clk" type and an event name starting with GroupChatDetail_ to RingAnalyticsV2. Many of them send an empty HashMap. The free gift popup has no events yet. I'll add one exposure method and one click method in the same style, named GroupChatDetail_NewFreeGiftPopup and GroupChatDetail_NewFreeGiftReceive. Each takes the gift id as a String and puts it in the params map under "giftId". That follows the file's existing pattern instead of adding a generic tracking helper.

A null giftId would still be put in the map. It is probably better for callers to pass whatever id the scene config gives them than to guard against null here. The popup code still has to call these methods, the show event when the dialog appears and the click event on the receive button. A test should check the event type, the event name, and that the giftId param is set.